URIBuilder mangles URIs. Parsing drops the fragment, truncates a value that contains '=', turns "e=" into a null value, and scrambles the parameter order. The example program should show a URI that comes through intact, with repeated parameters kept in order.

Today the parsing constructor never sets the fragment. `setParameters` splits each pair on every '=', so in "redirect=http://x/y?z=1" only "http://x/y?z" survives, and "e=" gets a null value. Parameters live in an `ArrayListMultimap`, so key order is probably not the order they were added in. `toURI` passes the path, query and fragment through a constructor that quotes '%' too. I plan to switch to `LinkedListMultimap` for true insertion order and split with a limit of 2. In `toURI` I will quote the leading parts and the fragment separately, then splice the already-encoded query in between as it is, so it is not encoded twice.

The example in Example should exercise exactly these cases. The parsed URL gains a bare "flag" and an empty "e=" before the fragment. The built URI adds "page" first and then "tag" twice, with "a&b" and "c d", so the output shows mixed keys kept in the order added, repeats kept, and '&' and space encoded. The new URIBuilderTest should pin the exact strings for both the parsed and the built URI, including the path and fragment being quoted once. It should also check that `removeParameter` and `setParameters` keep the fragment.